Saving an edited 2FA item does not go through: the save step handed to the background dispatcher is not a block it accepts, and callers that build the save-and-toast action with an extra trailing argument cannot construct it. Saving should run off the main thread and report success.

Right now SaveWithToast.invoke calls CoroutineBuilders.withContext on Dispatchers.IO with a new SaveTwoFAJob(this.holder, null) and casts the result to Boolean. Only on success does it show the toast and pop the screen. SaveTwoFAJob, though, is a plain class, not a suspend (CoroutineScope) -> Boolean. It also has no constructor that takes that second null argument. So the call cannot type-check. I'm making SaveTwoFAJob implement the suspend function type, with invoke delegating to its existing run logic, and giving it a secondary constructor that accepts and drops a completion argument. At the call site I pass the job through u0.fn typed as Function2. The name is unclear, but it is the adapter withContext expects here.

SaveWithToast also needs a matching constructor with a trailing completion parameter that is not stored, because some callers probably construct it with four arguments. The Boolean cast stays as is, so a non-Boolean result still throws. The failure path stays the same too: no toast and no navigation. A test should check that a successful save shows the toast and pops the screen, and that a false result does neither.